The walk tab saves the day it last opened so that it can trigger its once-a-day reset, but the presenter stores that date under "user UUID" names. Readers are led to think an account id is involved. Rename it so the accessors say what they hold, with no change in behaviour.

In WalkPresenter, getUserUuid2 returns storage.xs() and setUserUuid writes its argument through storage.xs. The fragment's own comment admits that the value "actually holds the date string from updateDateString". The fragment compares it with todayDate and calls dateChanged when the two differ. The UUID naming is simply wrong, and the "2" suffix adds more confusion. I rename the pair to getLastOpenDate and setLastOpenDate, drop the needless local in the getter, and rewrite the doc comment. The storage key and the storage.xs calls stay as they are. That matters: if the storage slot changed, every existing install would read null and skip the reset on the first start after upgrade.

The callers have to follow. The fragment's userUuid field becomes lastOpenDate, and its uses in initData and the date check are renamed. Its comment now says the value is compared with the updateDateString date, and it keeps the notes about the trailing space and about a pattern change causing one reset. The test that checks the first start stores todayDate should call the new getter and still assert the same thing.